ProfileLocation keeps its own identifier in a field called profileId. That makes location code easy to mix up with a real profile's id, and in places such as the GPS "once" bookkeeping both ids sit side by side. The location's id should be named for what it is, with no change in behaviour.

In SaveLocationClickListener a new location gets profileId -1 and starts enabled. An edited one copies profileId and enabled from activity.editLocation. That same value is then sent back as "intent_edit_location_id", next to a separate "intent_edit_location_profile_id" that carries editProfileId. So a field named profileId holds a location id while a real profile id travels beside it, and readers are misled. In GPSProfilesService, location.profileId is compared against the stored onceLocationId, right beside the comparison against profile.profileId. I will rename the field on ProfileLocation to locationId and not add a new field, since the value already means "location id". The -1 sentinel for an unsaved location and the extra key strings stay the same, so callers reading the intent don't change.

Every use of the field must follow. That includes the delete and result listeners, both adapters' getItemId, the duplicate checks in ProfileLocationListView and the overview fragment, ProfilesFragment, and GPSProfilesService. Any reflective or DB-mapping use probably still needs a look. The adapter comment that still says profileId should be fixed. A test should check that a new location saves with locationId -1 and no edit extras, and that an edited one keeps its id in "intent_edit_location_id".